The dialog and bottom-sheet base classes, starting with the feedback-phone bottom sheet, reach their dependency-injection plumbing through short, unclear names. Nobody can tell which component manager is used, what the context check in onAttach tests, or which view-model factory is returned. That makes the classes hard to review and risky to touch. The same plumbing should be written against the standard, documented Hilt library API, so each call says what it does. Runtime behaviour must stay exactly the same, and the sibling dialog bases should follow the same form.

FeedbackPhoneDialogBase extends BottomSheetDialogFragment and implements an interface called b_2 whose single method is f(). It keeps a volatile m7.f as its component manager and builds it lazily with double-checked locking on componentLock. In initContext it wraps the context through m7.f.b and records a flag from i7.a_2.a. In onAttach it runs a check through c_2.c that compares m7.f.d(wrapper) with the activity. onGetLayoutInflater clones the inflater with m7.f.c. Injection casts through d_2.a, and the default view-model factory comes from l7.a_2.b. The logic reads plainly, and the comments help, but none of these names say what they are.

The problem is readability, not correctness. From the way each is used, the roles are clear. m7.f is Hilt's FragmentComponentManager, and b_2 with f() is GeneratedComponentManager and generatedComponent(). The static helpers line up as follows: m7.f.b and m7.f.c are the two createContextWrapper overloads and m7.f.d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and l7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll import those Hilt types directly and declare the interface as GeneratedComponentManager<Object>.

I could keep the short names and add comments, or put thin wrappers with readable names around them. Both leave two names for one thing and hide the real library API from anyone who knows Hilt. Mapping straight onto the published classes makes each base class read like ordinary Hilt fragment plumbing. It also lets the compiler confirm the mapping, because a wrong overload or return type will fail to build.

Behaviour must be exactly the same. The double-checked locking, the volatile field and the rule that createComponentManager runs at most once all stay as they are. So does setting injected before injecting, which means a throwing inject is not retried. The onAttach check still reads contextWrapper before initContext, so a first attach passes and a later attach to another activity fails, with the same message text. I need to keep both createContextWrapper overloads straight: the Context one in initContext and the LayoutInflater one in onGetLayoutInflater. Swapping them would change which context the views inflate against.

Renaming f() to generatedComponent() is the part that reaches past this class. The injection call here now goes through generatedComponent(), but any subclass, such as FeedbackPhoneDialogFragment, or any other code that calls f() on these bases needs a look. The sibling bases need the same treatment so they all stay consistent: FeedBackChildBottomSheetBase, FollowWXOfficialDialogBase, LowPriceBuyDialogBase and probably others. The generated injector interfaces they cast to, FeedbackPhoneInjector for example, should also be checked to make sure they fit the real component type.

A test should pin down several things. Inject runs once even if performInject is called again. A second onAttach with a different activity fails the state check with the same message. The inflater returned from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it. A clean compile of every changed base class confirms the rest of the mapping.